The XML parsing tasks and several related callbacks declare their mutable int holders with a type named T6LBGW. The name is unclear, and it is out of step with the standard Kotlin int reference holder. We want these holders to use the standard kotlin.jvm.internal.Ref.IntRef type throughout, so the signatures are readable and match what callers pass.

At present XmlListParseTask has a secondary constructor that takes two T6LBGW arguments, lbgw and pending. It forwards them to the private constructor with mode 1, placing lbgw in the extra slot and pending in the pending slot. In mode 1, invoke casts extra and pending back to T6LBGW and calls Fl.a. Mode 0 already casts pending to Ref.ObjectRef, so the file mixes the Ref family with this oddly named type. I will make the secondary constructor take two Ref.IntRef arguments and change the mode-1 casts in invoke to match. I'll rename lbgw to left, as XmlParseTask already uses that name, and update the KDoc, then drop the T6LBGW import.

The cast and the constructor types have to change together, or mode 1 probably throws ClassCastException at runtime. ParseAction, XmlParseTask, ShareDialogCallback, PixelCopyCallback, CollectSuspendLambda and XmlDispatchersTest change the same way. I still need to check that the Fl.a overload used in mode 1 accepts Ref.IntRef. Tests should pin down that a mode-1 XmlListParseTask built with IntRef holders dispatches to Fl.a without a cast failure.